The screen walk in the StartApp Robolectric test does not behave like a real device once the app's media browsers try to connect. Nothing answers their bindService call for the app's audio player and read-aloud services, so any screen that depends on those connections never gets a live session. The walk should let those browsers connect as the system would. The "screens:" summary at the end should also be accurate: it should list the screens that were actually shown and printed, in the order they appeared, including repeat visits.

Today `run()` connects Wi-Fi, launches the launcher activity, then loops through activities. It follows each `next` intent and keeps a stack of activities waiting for a result. A local `LinkedHashSet` named `seen` gets the simple name of every activity the loop visits, whether or not `show` was called for it, and duplicates collapse. So the summary can name activities that never produced a screen, and it hides a second visit to the same screen. Nothing registers the app's media services with the shadow application. Robolectric probably resolves nothing for the browser's bindService, and the browser never reaches the service.

For the services, I create each one with `Robolectric.buildService(...).create()`, so its `onCreate` runs as the system would run it. I then call its `onBind` with an intent that carries the `android.media.browse.MediaBrowserService` action and the service's `ComponentName`. A media browser service probably hands out its binder only when the intent has that interface action, which is why the action matters. I register the returned binder through `setComponentNameAndServiceForBindServiceForIntent`. The shadow matches on the intent, so the action and component must be the same as the ones the browser binds with. That is probably the case for the compat `MediaBrowserCompat`, but it needs a look. I do this for both `com.solranex.service.AudioPlayerService` and `com.solranex.service.ReadAloudService`, by name through `Class.forName`, before the launcher starts, so the binders already exist when the first activity connects. One risk: a service's `onCreate` may pull in dependencies that Robolectric can't satisfy. If it throws, the whole test fails early, which I prefer to a silently disconnected browser. A renamed service class also fails at `Class.forName` rather than being skipped.

For the summary, I move the recording into `show` itself, so a name is added only when a screen is actually printed and saved. `show` is a static helper and has no access to locals in `run()`, so the list becomes a static `SEEN` field. It is a `List` rather than a set, so repeats stay in order. It is static and never cleared, so it would accumulate across runs in the same class. That is fine while there is a single test method, but worth remembering.

A check of this work should confirm several things. Each service is created once and its binder is registered before the launcher. A browser on a shown screen reaches the connected state. The printed "screens:" line matches the sequence of "== screen" lines exactly, repeats included.